The level assessment list method creates a Calendar instance that is never used, and the file imports java.util.Calendar only for it. This dead code adds noise and draws unused-variable and unused-import warnings. Tidy the method so it keeps only what it actually uses, with no change in behaviour.

In LevelAssessmentService.list, the first statement grabs Calendar.getInstance() into a local c, and the next parses recorddate with DateUtils.parseDate into date before building a QueryWrapper. Nothing I can see reads c afterwards; the date handling goes through the parsed Date. I still need to scan the rest of the method body and the rest of the class to confirm c is never touched and Calendar is not referenced anywhere else in the file. If so, both the local and the java.util.Calendar import can go, and the compiler will flag any reference I missed.

I'm not reworking the date logic into Calendar arithmetic or another API, because the method doesn't need it. Calendar.getInstance has no side effects the query relies on, so behaviour should not change. No other file needs edits. An existing test of list for a given recorddate, type and wpid should return the same rows before and after. That is enough to pin it down, and a new test is probably unnecessary.